The Shooter enemy class uses local names that say nothing about what they hold. In `fire()`, `X` and `Y` are the bullets' shared starting point. In the paint routine, the same names hold camera-relative screen coordinates. In `knockBack`, `MAX_W` and `MAX_H` are the map's pixel size but are written like constants. Readers have to trace each assignment to work out which coordinate space they are in. I want these locals to have names that say what they are and which space they belong to, with game behaviour left exactly as it is.

Shooter reuses the bare names `X` and `Y` in two methods that mean different things. In `fire()` they are `posX + 10` and `posY + 10`, a point in world space from which every bullet in the burst leaves through `setPosition`. In the paint method they are `posX - scene.cameraX` and `posY - scene.cameraY`, which are screen coordinates. The names carry no hint of this, and the comment in paint talks about text rising "until it reaches Y-10". That makes it easy to add a world value to a screen value by mistake. In `knockBack`, `MAX_W` and `MAX_H` look like static constants, but they are locals taken from `scene.getPixelWidth()` and `scene.getPixelHeight()`.

Nothing is broken here. The need is readability, and a rename at each site is the smallest change that meets it. I choose `originX`/`originY` for the firing point, because the comment just above it already says every bullet leaves from the same point. I choose `screenX`/`screenY` for the paint offsets, and `worldWidth`/`worldHeight` for the clamps. I could instead pull the camera subtraction into a shared helper on Enemy2, but I don't know whether other subclasses compute it the same way, so I'm not moving code between classes as part of a naming pass. I will also reword the paint comment so it refers to `screenY - 10` and stays in step with the code.

Each rename has to catch every use. In `fire()` there are four `setPosition` calls, one for each value 0–3 of the direction switch: two move vertically at -6 or 6 with a random cross speed, and two move horizontally. In paint, the new names appear in the `drawSprite` call and in both pain-text calls, which are offset by `ouchTimer` or `hurtTimer`. They also appear in `drawTalkIcon` at +8 and -15. In `knockBack`, `worldHeight` feeds the clamp to `worldHeight - 40` in the face-down case, and `worldWidth` feeds the clamp to `worldWidth - 32` in the face-right case. Any use I miss would fail to compile, because the old names no longer exist, so the compiler confirms the rename is complete. One thing to watch is a shadowing trap: the new names must not collide with fields. `posX` and `posY` are fields, so I am deliberately not reusing them as local names.

The same ambiguity shows up in sibling classes, so I'll apply the same vocabulary there. Bullet's paint method declares locals `posX`/`posY` that shadow its own fields; those become `screenX`/`screenY`. Gunner's `chooseDirection` has `X1`/`Y1` for the hero's position, which become `heroX`/`heroY`. While I'm in Bullet, its constructor comment describes life being overwritten from 50 to 26. I will remove the dead `life = 50` assignment and simplify that comment. I will also correct a couple of misleading comments, in Trap and in Sprite2, about state clearing and counter-skill chance. None of these should change behaviour, except that I should confirm Bullet's life still ends at 26.

There are few edge cases, because every expression keeps its arithmetic. The clamps keep their `>` comparisons and offsets. The flicker condition on `state != 4 || animFrame % 2 == 0` is not touched. The paint pain-timer decrements still happen before drawing.

A test should pin behaviour that a rename could silently break. After `fire()` in each direction case, every bullet should start at `posX + 10`, `posY + 10`, with the fixed speed of -6 or 6 on the correct axis. After `knockBack` while the hero faces down or right near the map edge, the position should clamp to height minus 40 or width minus 32. A paint test with a nonzero camera offset, if a Graphics stub is available, would confirm the sprite is drawn at the camera-relative position.